The app's own ad slots and small helpers, such as theme colour lookup, live under an unclear name inside the com.bumptech.glide package. Callers, including the playback test, are hard to read. They should sit in the app's own package under descriptive names, with behaviour unchanged.

The playback test checks that the queue marks the current song. It resolves the theme's selectedSongColor through d_2.o and asserts that only the "Dawn Chorus" row among the visible titles carries that colour. SongAdapter.applyColors, the dialog button colouring and the entrance screens all go through opaque d_2 members. Now that the lookup is AdSlots.themeColor, the test has to call that same function. I could resolve the attribute inline in the test with a TypedValue. But sharing the adapter's helper means a failed assertion points at a real highlighting fault, not at two lookups that differ.

One edge case: themeColor returns 0 when the theme does not set the attribute. The filter would then compare against 0, so the assertion only holds if the theme really defines selectedSongColor. The test should still pin exactly one marked visible row, "Dawn Chorus". Any other d_2 references in the project still need a look. The c_2 import in SongAdapter stays as it is.